The activity and fragments subscribe to their view-model LiveData through a cryptic one-letter method, `e(owner, observer)`. Nobody reading the code can tell that these calls register lifecycle-aware observers. The registration should read the standard, self-describing way, with behaviour unchanged, so the screens are easier to read and maintain.

In `loadContent`, the activity casts `viewModel` to `MainViewModel` and registers six observers on `resultEvent`, `refreshEvent`, `tabTitleRes`, `tabSelection`, `isEnabled` and `message`. Each call goes through a method named `e`, passing `this` as owner. The name is unclear, but the owner/observer signature matches LiveData's `observe`. The sensible fix is to call `observe` directly with the same owner and the same observer instances. Keeping the unclear name or adding another alias would leave readers guessing. I'm assuming `e` is just a thin wrapper around `observe`; I still need to confirm that before relying on it.

The same `.e(this, …)` pattern appears in the fragments' `initListeners`, including on `MediatorLiveData`-style fields that also use `addSource`/`removeSource`. Those need the same rename, so I'll sweep the project for every remaining caller. The observer classes, their numeric tags and the registration order stay exactly as they are. A test should check that each field, once observed with a started owner, still delivers values to the same observer as before.